The match tests repeat the same set-up again and again. Each one starts the emulator and presses the soft key until play begins, or scripts a CPU kick over the user's end line and waits through the states until the keeper holds the ball. Shared helpers should do this once, so each test states only what it is about.

In the restart test, theUserKeepersThrowOverHisOwnLineGivesTheCpuACorner opens play and kicks with kick(15, 3000, 15100, 1). It then waits through states 11, 44 and 24 with framesWhile, capped at 30, 100 and 100 frames. It ends by asserting state 14, the keeper's ball. Other tests probably need the same keeper-has-the-ball start. PauseMenuTest and LineupTest each hold a private canvas and copy the same loop that presses -7 up to 60 times until state 11.

I'll fold that restart sequence into keepersBall(15, 15100, 1), which takes the piece, target and flag and keeps the state-14 check. The open-play loop goes into a shared controlled(screen), and the tests read a shared canvas. The helper must open play itself and keep the same frame caps and final assertion, so a stalled sequence still fails at the same place. Afterwards the test still has to place the nearest team-mate just past the line and check the CPU's corner as before.